ArchiveEntry still extends the old Entry type and keeps a reference to an Archive. Meanwhile the other resource kinds now share a common base, and the account's connection owns them. Archive entries should fit the same model so every resource is handled the same way.

Right now ArchiveEntry extends Entry. Its bit-type constructor stores the flag in a field named flag. Its path constructor takes an Archive and stores it in archive. StreamResource now extends BaseEntry and keeps a ConnectionManager in owner, so ArchiveEntry is the odd one out. I'll switch its superclass to BaseEntry. In the path constructor the parameter becomes a ConnectionManager, assigned to the inherited owner field. The bitType value goes into ready. The super calls keep their argument order, (length, name-or-null, path, index-or-0), which matches how StreamResource calls BaseEntry.

I still need to check that BaseEntry really declares owner, ready, title and a matching four-argument constructor. I also need to find every place that builds an ArchiveEntry with an Archive and update it to pass the ConnectionManager, probably the one in AppState.sender or the one from Flusher.get. Code that reads flag or archive on an ArchiveEntry must change too. A test should check that both constructors set title, owner and ready correctly.